The profile image screen is out of step with the rest of the app. It still crops photos through the image cropper's older static builder and result helpers, and it needs to move to the cropper's contract-based API. It also needs to take its view model and injections from the Sport-ID dependency container, the way the account screens do. The user-visible behaviour must not change: a square crop saved at quality 80 with flipping and rotation turned off, the cropped image delivered once and never cropped again, and failure snackbars with an error-coloured icon.

In onActivityResult the crop request code is checked first. CropImage.getActivityResult(data) is read, its uriContent goes to imagePicker.callback.onImageReady, and the method returns early so a cropped image never reaches the cropper again. The crop itself is launched with CropImage.activity(uri), which turns off flipping, rotation and counter-rotation, sets a 1:1 aspect ratio and quality 80, and builds the intent with imagePicker.context. I want to move both ends to CropImageContract and keep that flow as it is.

I will not switch to registerForActivityResult here, even though the contract is meant for it. The whole screen works through ImagePicker's request codes and its startForResult, which also sends the call through a fragment when there is one. Rewriting the picker's gallery and camera routing is out of scope. So I call createIntent with CropImageContractOptions to build the intent, and parseResult(resultCode, data) to read the result. Both fit the existing request-code dispatch. For this, ImagePicker needs callback, context, cropRequestCode and startForResult to be public, and the picker changes alongside this.

Aspect ratio is the subtle part. The builder's setAspectRatio(1, 1) also locked the ratio, so with CropImageOptions I have to set fixAspectRatio = true as well as aspectRatioX and aspectRatioY. Without it the crop would be square only by default and the user could resize it freely. parseResult gives a non-null result, so only the null-safe call on uriContent stays. A cancelled crop then probably has no uri, so nothing is delivered, and the early return still applies.

The activity also implements SportIdKoinComponent, so its view model and injections resolve from the Sport-ID container, matching the new account base class. For the snackbar icon I switch from resolveThemeAttribute to getColorFromAttr. I still need to check that it returns a resolved colour int, because setColorFilter needs a colour and not a resource id. Tests should confirm three things: the crop intent carries fixed 1:1, quality 80 and no flipping or rotation; a cancelled crop never calls onImageReady; and a successful crop is delivered exactly once without being cropped again.